On the set-password and modify-password screens, an invalid password of exactly 6 or exactly 12 characters gets the wrong feedback instead of the usual input hint, because the length boundaries are off by one. Also, when the confirmation field holds a well-formed password that differs from the first password, the confirmation field shows no error. Users should see the input hint for invalid 6–12 character entries and a "passwords must match" message on mismatch.

In the text watchers, an invalid password (FormatUtil.checkPassword returns false) longer than 12 gets password_tips_format_err, and one shorter than 6 clears the error. The branch meant for the range in between tests length > 6 and < 12, so lengths 6 and 12 skip it and drop into the final else branch. The comment even says "7 to 11", which confirms the off-by-one. I'll make both bounds inclusive (>= 6, <= 12) on every field in SetPasswordFragment and ModifyPasswordFragment, and update the comment to say 6 to 12. With that, the < 6, 6–12 and > 12 ranges cover every length with no gap.

The second issue is in the confirmation field. When its text passes the format check, the early branch clears the error and returns, so a mismatch is never reported while the confirmation is valid on its own. Inside that branch, for the well-formed case only, I'll compare the trimmed text with the trimmed first password (etForgetPassword here, etNewPassword in ModifyPasswordFragment). On mismatch I'll show R.string.verify_same and return. Text shorter than 6 still just clears the error. I'm not adding the check to the else branch because that path is for malformed input, which already gets a format message. Whether the first field re-checks the confirmation when it changes still needs a look. Tests should cover invalid lengths 5, 6, 12 and 13, and valid confirmations that match, that don't match, and that match only after trimming whitespace.